After I post a reply to a moment in the friend circle, or come back from the screen that opens for a result, the feed does not reliably show the first page with the new content. If I had scrolled to later pages, the list reloads from that later page instead. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning. After a reply or a return, the feed should show the refreshed first page, and a failure should stop both spinners.

Right now a successful reply in showReplyResult, and the callback from ActivityResultHelper, both call loadMoments(false). That method builds the request from the current pageNumber and calls loadCircles with isRefresh false. When the user has paged forward, pageNumber is no longer 1, so the "refresh" asks for some later page rather than the top of the feed, where the updated moment probably lives. I'll add a small reloadMoments method that sets pageNumber to 1 and then calls loadMoments(false), and use it at both call sites. I'm keeping isRefresh false as it is, on the assumption that the presenter and view treat a page-1 result as replacing the list. That assumption still needs a check in the presenter and in how the adapter handles the first page.

On error, showToast shows the content view and sets a retry listener, but it never tells smartRefreshLayout to finish. Any pending refresh or load-more spinner is left running. Calling finishRefresh(false) and finishLoadMore(false) there is harmless when neither one is active. To test this, start from page 2 or later, reply, and check that the request goes out with pageNumber 1. Then force an error and check that both spinners stop.